When I leave the full-screen YouTube player and come back to it, the screen tries to set the player up again from scratch. The player library rejects a second setup, so returning to the activity breaks instead of continuing the video. Coming back should let the video go on where it is. The player should also be cleaned up properly when the activity is finally destroyed.

Right now onResume calls youTubePlayerView.initialize with a new AbstractYouTubePlayerListener every time the activity resumes. The comment says this is meant to restart playback from the last tracked second. The library does not allow initialize to be called twice on the same view, though, so the second resume after a stop fails. I could look for a way to reinitialise or recreate the view, but the simpler fix is to keep the existing player. I'll add an activity-level boolean, set on the first resume, and return early once it is set. The player then simply carries on. onCurrentSecond still updates second, but now only the onStop broadcast uses it, so I'll reword that comment to match.

Since nothing tears the player down, I need to release it explicitly. I'll do that in onDestroy after super.onDestroy, by looking up R.id.player and calling release. The widget test should drive the activity through pause, stop, restart and resume without a second initialize throwing, and still check the broadcast URL before that.